The onboarding fragments, such as the name-entry screen, run their null checks and their uninitialized-binding error through a helper class, `i_2`, imported from Glide's `com.bumptech.glide.manager` package. It has cryptic one-letter methods (`l`, `k`, `r`). That is misleading. It ties plain parameter checks to an image-loading library's internals, and it makes the code hard to read. These checks should use the standard Kotlin runtime intrinsics, with readable names and the same behavior: parameter checks, expression-value checks and the uninitialized-property error. That way the fragments stop depending on an unrelated library's package.

Today `onCreateView` calls `i_2.l` on the inflater, and `i_2.k` on the inflated `EditFormBinding` with the message "inflate(inflater, container, false)". `onViewCreated` calls `i_2.l` on the view and `i_2.k` on `footerLayout` labeled "linearAds". When the binding is null it calls `i_2.r("fragmentYourNameBinding")` and then throws null. From the argument shapes, these probably map to a parameter null check, an expression-value null check and an uninitialized-property exception. Those are exactly what `kotlin.jvm.internal.Intrinsics` provides as `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The trouble is that the helper sits in Glide's package under an unclear name. It has nothing to do with image loading, and readers can't tell what it does.

I'll swap each call for its `Intrinsics` counterpart. Every argument and message string stays as it is: "inflater", "view", "linearAds" and "fragmentYourNameBinding". I'll also replace the Glide import with the Kotlin intrinsics import. I won't write local null checks instead. The Kotlin runtime already ships these, and using it keeps the exception types and messages consistent with Kotlin-generated code. The `throw null` after `throwUninitializedPropertyAccessException` stays. It is unreachable because the call throws, but it tells the compiler the branch terminates.

The same swap applies to the sibling fragments: the widget, sex, onboard-video and life-areas grid screens. Other callers of `i_2` probably remain elsewhere, so I still need to check whether the helper can be deleted once they are migrated. The Kotlin stdlib must be on the classpath, which I'd expect in a Kotlin-based app, but I still need to confirm it. A test should assert that a null inflater or view throws, with the parameter name in the message. It should also check that `onViewCreated` with no binding set throws `UninitializedPropertyAccessException` naming "fragmentYourNameBinding".